The classic category screen is out of step with the rest of the home screens. It still uses the old screen utility and the old view-model factory location, and its right-hand product list is built from the user's key instead of the image base URL, so product pictures may not resolve. It also reads the pay result and the categories-loaded signal by names that no longer match. The screen should build and behave like its sibling screens: correct toolbar height, working product images, and a category refresh after a successful payment.

Right now ClassicFragment sizes viewToolbar with ScreenUtils from app.lib.util and gets its factory from app.shop.main. It builds ClassicRightAdapter with viewModel.loginHelper.userKey, reads event.isPaySuccess as a property in handlePay, and observes viewModel.categoriesLoaded. The sibling fragments (MsFragment, ShopFragment, HomeNewFragment) are moving to one status-bar helper, app.core.util.StatusBarUtil, and to factories under app.factory. Their product adapters now get loginHelper.baseImageUrl, which suggests the adapters need a prefix to build image URLs, not a user identity. If this fragment stays on the old names it will probably stop compiling and drift in behaviour from the others.

I'll switch this fragment to the same helper and factory package and pass baseImageUrl to ClassicRightAdapter. I'll call isPaySuccess() as a function and observe categoryLoaded. I still need to check that PayResultEvent and the view model really expose those names, and that ClassicRightAdapter's constructor now takes the URL. I could keep a local ScreenUtils wrapper instead, but then there would be two status-bar helpers, which is the split the other screens are removing. Both helpers take a Context and return a height, so the toolbar sizing keeps the same shape.

Everything else stays as it is: a null pttId still navigates with 0L, and the first category is selected only when the list is non-empty. A test should check three things. The toolbar height should equal the status-bar height. Product images should load with the base URL. A successful PayResultEvent should trigger loadCategories, and a failed one should not.